Many helper beans still cast values that already have the right static type: repository `findById`/`find` results to `Artifact`, `Item`, `Field` or `FieldValue`, thread-local override flags to `Boolean`, list elements to `User`, and keys to `FieldKey`, `ArtifactKey` or `TrackerKey`. These casts are noise. They trigger redundant-cast warnings, hide where a cast is really needed, and make the typed lookups look untrusted. The casts that do no work should go, across the artifact, tracker, item, field-value and planning-folder helpers, and runtime behaviour must not change at all.

Throughout the artifact helper, the code casts values that the compiler probably already knows to be the target type. Every `artifactRepository.findById(guid)` call is wrapped in `(Artifact)`. Reads of the thread-local flags such as `AutoMonitoringEventFilter.CHECK_SPECIAL_PROPERTIES_OVERRIDE_SET_TO_FALSE`, `AutoMonitoringEventFilter.OVERRIDE_SET_TO_FALSE` and `AuditingEventFilter.RECENT_ACCESS_OVERRIDE_SET_TO_FALSE` are cast to `(Boolean)` before they are unboxed into a `boolean`. Elements taken from `userList` are cast to `User`. `field.getId()` is cast to `FieldKey`, `updatedDO.getId()` to `ArtifactKey`, and `field.getFieldValues()` to `FieldValueDO[]`. The other helpers follow the same pattern with `Item`, `ItemRank`, `Field`, `FieldValue`, `TrackerKey`, `TrackerUnitDO` and `FieldValueKey`.

The casts probably survive from a time when these repositories, thread-locals and lists were raw types. If their declarations now carry type parameters, the casts do nothing: the compiler flags them as redundant, and a reader can no longer tell which casts matter. Dropping them only compiles if each source expression already has the target type. So a successful build is the real check. Wherever a cast turns out to be load-bearing, I keep it and don't widen the cleanup. I still need to confirm the declared types of the repository methods, `getFieldValues`, `getId` on the field and artifact DOs, `getUnitSystem`, and `TrackerAppFolderType.getType()`.

I could instead silence the warnings with `@SuppressWarnings`, or leave the casts as harmless. Both keep the noise and blur the casts that do real work. Examples in the artifact helper are `(ArtifactKey) coreService.getItemKey(artifact)`, the `(Object) artifact instanceof Item` check with its `(Item) (Object)` cast, `(long) 0`, and the `(ArtifactDO) clone()` in the tracker helper. In `getDependentArtifactKeys` one of the two `(ArtifactKey[])` casts is a pure duplicate, so I drop only that one and keep the cast on the result of `getRelatedObjects`. I leave the raw `List defaultValues` alone, because typing it would be a separate change.

The edge cases are about unboxing and exceptions. Assigning a `Boolean` from a typed `ThreadLocal` to a `boolean` unboxes it exactly as the explicit cast did. A null value would fail the same way in both versions, so there is nothing new to guard against. A checked cast to the exact static type can never throw `ClassCastException`, so removing it takes away no failure path. The lookups in `try` blocks that turn `NoSuchObjectException` into `SfSystemException("Artifact not found")` or a similar message keep their catch blocks unchanged. The save and update paths still capture the override flags before the `try`, so the `finally` blocks can restore them as before.

The same edit has to be made across the tracker, item, field-value, abstract artifact and planning-folder rule helpers, so one cleanup covers every caller of these typed lookups. Some stale comments still describe unchecked casts. One example is the note on `getField` that says the result of `findById` is cast to `Field` with no check. I should decide whether to reword those comments in the same pass, because they will no longer match the code.

There is no new behaviour to test. The main checks are that the build compiles and that the existing helper tests still pass. A useful regression test would pin down that after an artifact save or update, the auto-monitoring and recent-access thread-local flags have their pre-call values, both on success and when the lookup throws. That is the behaviour most likely to break if the flag-reading lines are edited carelessly. Another test should confirm that a missing artifact still surfaces as `SfSystemException` with the same message.